The story square page no longer works with the classes it hands work to. Its paged list request still passes answers to WnsResponseHandler3, but the answer handler is now the WnsResponseHandler class in app.network.perf. That handler, and the attribute blocks for the bottom gradient and the item row, have to read and update page state that the page keeps private. I want the page to expose exactly what those classes need, so the list loads, paginates and is styled correctly again.

Today the page sends each paged list request to WnsResponseHandler3. The recycler reference, the story item conversion and all per-tab state are private: the has-more map, the paging keys, the data list, the current tab, the load-failed text, the loading and empty flags, and the footer update. The companion object is empty. Because the answer handling now lives in app.network.perf.WnsResponseHandler, a class of its own, it cannot reach any of that. The attribute blocks have the same problem: BottomGradientAttr needs the page's top margin, and ItemStyleAttr needs its side padding, and both are private.

I could make every field internal, but that would expose marginTop's observable delegate and let outside code write the flags freely. I'd rather give the page a small set of narrow accessors. The reads hand back the live maps and list, not copies, so anything the handler writes is what the page sees. The writes are small setters for loading and empty state, and the has-more setter routes through updateFooterState so the footer stays in step. That setter keeps the nullable Boolean and passes it on unchanged. kkRecyclerRef and toStoryItem become internal, since the handler needs both. For the attribute blocks I'll add companion functions that take the page and read marginTop and sidePadding when they are called, so each invoke uses the current value. I'll call the handler by its fully qualified name.

A test should run a successful response and check the list grows, has-more is stored under the current tab's key, and loading is cleared. It should also run a failed response and check the failure text and empty state. For styling, changing the top margin before invoking the gradient block should show the new padding.